Resuming a saved game goes wrong during level loading. The early loading step, which runs when exactly one save slot is available, reads the full game state before the map and HUD exist. Later, once the tile grid is built, it reads only the header. Separately, the menu calls in the sound and option handlers do not put the menu into state 7 properly. Saved games should restore correctly, and those menu transitions should work.

In the staged load sequence, the phase after Sound.load(10) checks SaveManager.available. When it equals 1, it calls SaveManager.loadGame(). When it is 2 or more, it derives GameEngine.level from it. Much later, after tileGrid, mapPixelHeight and the EffectPlayer hud are set up, it calls SaveManager.loadHeader(). That order is backwards. The header is the small piece that probably decides which level to build. The full game state probably writes into the grid and HUD, which do not exist yet at the early stage. So I am swapping the two calls: read the header early and the full save once the level objects exist, and only when loadPhase is set. Whether loadGame depends on header fields read earlier still needs a look.

The two handlers that run Sound.stopAll/playLoop(0) and set options 4 and 5 to zero call activate(7, false) on HG.getActiveMenu(). The intent is to switch the menu to state id 7. I am moving both to setStateById(7, false). The null check on the active menu stays in place. The Menu class needs that method, and any other caller of activate with a state id should be checked. A test should load a save from a single slot and confirm that the level, the map and the restored state all match what was saved.